In the image editing screen, brush mode saves a picture without the user's strokes. The photo is saved, but everything drawn on it is missing. This should be fixed so the saved image matches what the user sees on screen: the photo together with the strokes. Sticker, text and the other modes should keep saving as they do now. The screen also relies on a bitmap helper, a screen-width helper and toast calls that probably no longer match the utilities the rest of the app uses. It needs to build and behave the same way as the other save screens.

The save path picks a view to capture based on vv_editIndex. In sticker mode (6) it hides the sticker handles and captures cutView. Brush mode (7) is grouped with 8 and 10, which all capture ivEditView. The brush strokes are drawn on customPaintView, which lives inside cutView and not in ivEditView. So a brush save only captures the underlying photo. That explains why the strokes disappear from the result.

The smallest fix is to move the case 7 label so it sits directly above the cutView capture. Sticker mode then falls through into the same capture after hiding its handles. Brush mode skips the handle hiding, which it does not need, and captures cutView too. I prefer this to a separate branch because the two capture steps would be identical. The fall-through needs a comment, since an unlabelled one looks like a missing break. Modes 8 and 10 stay on ivEditView. cutView is laid out centred over the image: the left margin is half the gap between screen width and point.x, and the top margin is based on the measured height of ivEditView. Because of that, the capture should probably be cropped to the image area and not include any letterboxing. The capture helper builds its bitmap from the view's width and height, so a view that has not been laid out would still fail. That case is not new.

The helper imports also need to follow the rest of the app. PuzzleBitmapUtil now lives in package f. It provides getViewBitmap and loadScaledBitmap in place of decodeSampledBitmap. loadScaledBitmap keeps doubling the sample size while both halved dimensions stay at or above the requested maximum, so images are decoded at roughly half the screen size as before. The screen width for the overlay margin should come from blankj's ScreenUtils, as SubPuzzleActivity and FileAdapter now do. ToastUtils.d becomes ToastUtils.showShort, with the same message as in the other save screens. The other activities in the app already have the same import and toast updates.

A test should save in brush mode after drawing a stroke and check that the stroke pixels appear in the output. It should check that a sticker-mode save still hides the handles and includes the sticker. It should also confirm that modes 8 and 10 still capture ivEditView, and that the success toast appears before the screen closes.